When a visit that is part of a consecutive run is clocked out on its own through Skip, the worker goes straight from the signature upload to the next transaction. The open-shift offer for the visit's service never appears, unlike elsewhere in the app. The worker has dropped their subscription to that service's open shifts, so the clock-out should offer those shifts again, with the service name shown, before moving on to the next transaction. The skip path should behave like the rest of the app here.

In the consecutive services screen, the single-visit Skip path fills in the ConfigParameters fields before starting the next screen. It puts the mileage flag on the intent and sets the lps id and the service code, but never the service name. The shift-subscription offer after clock-out probably relies on the service name to say which service's open shifts it is offering. With the name missing, the offer either does not show or cannot label the service, and the flow falls through to NextTransactionActivity. The fix is to also call ConfigParameters.setServiceName with the name already in scope there. That variable is spelled ServiecName, which is an unclear spelling, but it is what the activity uses. I am not rewriting the downstream screen to find the name some other way. The other paths probably already set it this way, and the skip path should match them.

The skipToTasksOfOneVisit test has to change to cover this. The worker must not already be subscribed to the service, or the offer would rightly be skipped. So before the Skip click, the test removes entry 2 of the stub server's shiftSubscriptions array, which stands for worker 101's Personal Care subscription. I should check that index 2 really is that entry in the stub data, because the test only holds while that stays true.

After the signature upload, the test should check that the screen is SubscriberToShiftsActivity. It should also check that the described screen contains "Personal Care)", which shows the name got through. Then it taps skipAndProceedTv and checks that the flow still lands on NextTransactionActivity. The later checks on the visit's row stay as they are.